Click handling on the invite-permissions screen relies on Anko's coroutine onClick extension, the same as elsewhere in the app. The back button, the guest and advanced cards and the Next button should respond to taps through the standard Android click listener, without needing Anko. That is part of a broader effort to drop Anko from the project.

InvitePermissionsSelectActivity wires four views in initListeners through Anko's sdk25 coroutines onClick. The back ImageButton calls onBackPressed. Both CardViews pass it?.id to changeStatus. The Next TextView reads the guest ToggleButton to decide the permission. The only reason for the Anko import is these four calls. Other screens, such as SmartIntegrationsActivity, are moving to plain setOnClickListener in the same effort. So the simplest approach is to swap each onClick for setOnClickListener and delete the import.

The lambda bodies don't need to change. setOnClickListener's lambda also provides the clicked view as it, so changeStatus(it?.id) still compiles. The safe call is now redundant but harmless. The handlers will run synchronously on the main thread rather than inside a coroutine. Since they only call UI methods, that should be fine, and it's worth a quick check that nothing in the Next branch depends on a suspend context. A test should confirm that tapping each card calls changeStatus with that card's id. It should also confirm that Next chooses advanced whenever the guest toggle is unchecked.